Several fragments, including the instructions screen, declare their lazily created view model with an unclear local type and pass an equally unclear thread-safety enum to the lazy factory. Readers can't tell these are plain Kotlin lazies with no synchronization. The field should be typed as the standard Kotlin Lazy with the standard thread-safety mode, so intent is obvious and code is consistent across fragments.

Right now InstructionsFragment stores its view model holder in a field typed `nca` and builds it with `nby.getAbbrMonthDayFormat(nbw.NONE, initializer)`. The initializer is a `LazyViewModelProvider` wrapping the fragment and a `FragmentHolder` as owner producer. `nca` and `nbw` are probably just local aliases for Kotlin's `Lazy` and `LazyThreadSafetyMode`, but their names say nothing. I'll type the field as `kotlin.Lazy`, pass `LazyThreadSafetyMode.NONE`, and drop the two now-unused imports. Construction and owner scoping stay exactly the same.

I'm not renaming `nby.getAbbrMonthDayFormat`, because other callers depend on it. I still need to check that its signature accepts the standard enum and returns `Lazy`, since otherwise this won't compile. The other fragments (GetStarted, About, VaultSetup, ConfirmMasterPassword, VpnUnlock, SafeLogin) need the same swap. There's no behaviour to test beyond a compile. A smoke test should confirm the instructions screen still gets its view model on first access from the main thread.